The search result page has only four tabs: songs, artists, albums and song lists. Users can't find music videos from a search, even though the catalogue has them. The artists tab also behaves like the plain artist browser rather than the other online result tabs. Paging through artist hits should work the same way it does for songs: each hit appears once and in the server's order. I want a fifth "MV" tab after the song lists, showing MV results for the same keyword, and artist results loaded and paged like the other online tabs.

SearchResultFragment currently holds parallel arrays, TITLES with four labels and TYPES with four OnlineType search kinds. It builds one child fragment per index. Index 0 is OnlineMusicFragment, 1 is ArtistFragment, 2 is OnlineAlbumFragment, and everything else falls through to OnlineSonglistFragment. Each tab gets a Bundle whose SourceType carries TITLES[i] as its child name. The artist tab uses the generic ArtistFragment, which probably doesn't follow the BaseOnlineFragment paging contract that the other result tabs use. There is also no MV tab.

I'll add "MV" to TITLES and OnlineType.SEARCH_MV to TYPES, keeping both arrays the same length and in the same order, since the loop indexes both with i. The trailing else currently catches index 3. I'll make it explicit as `else if (i == 3)` for song lists, so that the final else now belongs to the new OnlineMVFragment. I'll also swap ArtistFragment for OnlineArtistFragment, so artist results sit on the same online base as the other tabs. Both new fragments and SEARCH_MV need to exist, or be added, elsewhere. Any code that assumes four pages should be checked, for example a pager offscreen limit or the title row width. The class comment should say five pages.

Tests should start the app against a local stub catalogue and open results for a keyword. For each tab, they should confirm the expected list. For paging, the song and artist tabs should be driven with small page sizes until hasMore is false. Every hit should then appear exactly once: the count matches the total and there are no duplicate names. MainActivity also gains handling for an external SEARCH_MUSIC intent that opens search, then results when a keyword comes with it. That path is worth covering too.